The view models and collectors in this package do their null checks and equality test through an opaque helper class, `R8.k`, whose one-letter methods (`e`, `d`, `a`) say nothing about what they do. That makes the constructors hard to read and review. Switch these calls to the standard Kotlin runtime checks everywhere they appear, so each check says what it does and keeps its current behaviour.

Today the `SkinEditorViewModel` constructor uses `R8.k.e` on `application` and `skinItem`, `R8.k.d` on the repository taken from `((App) application).userRepository`, and `R8.k.a` to compare the skin's category with `SkinCategory.Custom.getValue()` when it computes `isCustom`. The same opaque calls appear in `SkinActionViewModel` and in `SkinStateCollector`, where `R8.k.e` guards the pack name before it goes into `skinName`. From the name strings passed in ("application", "dataStore(...)", "<set-?>"), these are probably a parameter null check, an expression-value null check and a null-safe equals. I still need to confirm that against the `R8.k` source before I treat them as the same.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll pass the same message strings so any failure text stays recognisable. I'm choosing this over another local wrapper because these are the standard runtime calls and any Kotlin reader knows them. Each file needs the import, and every other `R8.k` call site in the package has to move too, which probably includes files I haven't opened yet. Nothing about ordering changes: the two `SkinEditorFlowJob` launches still run after every field is assigned, and the cast to `App` still happens. A test should check three things. First, passing null for `application` or the skin throws with the parameter name. Second, `isCustom` is true exactly when the category equals the Custom value. Third, a null pack name in the collector is still rejected.